The comments in the DAO implementations refer to methods by short letter names such as e(), g(), h() and l(). The code calls bind(), beginTransaction(), endTransaction() and setTransactionSuccessful(), so the comments don't match the code and mislead readers. They should use the real method names.

In LessonDaoImpl, the comment in createQuery says the column list fixes the placeholder positions "used in e()". The comment in the finally block says every g() is matched by an h(). Nothing in this class is called e, g or h. The statement binding happens in bind(), and the transaction bracket is database.beginTransaction() with database.endTransaction() in the finally. The comments describe the right behaviour but under names nobody can search for. So the plan is to rename them in the text: e() becomes bind(), g() becomes beginTransaction(), and h() becomes endTransaction().

The same letters turn up in the other DAOs. There, l() stands for setTransactionSuccessful(), i() for bindString() and V for the bindNull branch, and a Javadoc comment names insert() as f(). Those need the same fix, and the rest of the project probably does too. This is a comments-only change. The query text, the placeholder positions (1 uniqueId, 5 video_url, 8 level) and the transaction logic stay as they are, so no test behaviour changes.